The preferences singleton in app.common is being renamed from AppPrefs to AppSettings throughout the app. LogoutHandler still imports and calls AppPrefs when it clears the stored login fields, so it will stop compiling once the old class name goes away. Logout has to go on working exactly as it does now: the same fields are cleared, in the same order, before the login-changed broadcast is sent.

LogoutHandler dismisses the activity's loginHelper and gets the preferences singleton. It blanks KEY_STR_USERID, KEY_STR_PHONE, KEY_STR_LABEL and KEY_STR_COUNTRY_CODE, and sets KEY_BOL_LOGINED and KEY_BOL_ACC_LOADED to false. Only after that does it send ACTION_LOGIN_CHANGED, show the toast and set the result. The comment says this ordering is deliberate, so that receivers of the broadcast read the logged-out state. The only problem is the class name. Other files such as LogoutActionListener, MemoirApiClient and the worker BackgroundTask are moving to AppSettings, and this handler has to follow, so I change the import and every getInstance call.

I keep the local variable named appPrefs and leave the mix of one local reference and five repeated getInstance calls as it is. Renaming the variable or tidying the calls would be cosmetic and would widen the change for no gain. The key strings, the values written and their position before sendAppBroadcast all stay unchanged. Any other remaining AppPrefs references in the project probably still need a look. A test should log out through this handler and check two things: all six keys are cleared or false when the broadcast receiver runs, and the toast and result code -1 still follow.